The venue tags row in the explore feed gets its spacing as padding, which is inside the view. The gaps around it should sit outside the view, the same way as the date, timing, location and sub-header items, so spacing and backgrounds line up across the list.

Today VenueTagsItem's shared Paris defaultStyle, built once in its companion object, sets paddingTopRes to spacing_8 and paddingStartRes and paddingEndRes to spacing_16. That space is inside the view's bounds, so any background, ripple or clipping covers the inset area. The chips are also pushed inward rather than the whole row being offset. The sibling explore items are moving to Paris's layout-margin extensions, so I want to switch this one as well: layoutMarginTopRes, layoutMarginStartRes and layoutMarginEndRes with the same dimensions.

This means swapping the three padding imports for the matching layoutMargin ones. Margins need layout params from the parent, so the host RecyclerView or container probably has to supply them; that needs a look. Start and end should still honour RTL. A test should apply defaultStyle and check that the view's MarginLayoutParams carry spacing_8 at the top and spacing_16 at start and end, with padding left at zero.